When a user opens a brand list from the AI diagnosis answer and presses the hardware Back key, nothing happens and the screen stays open. Back should return to the diagnosis screen, the same way the Up button already does. Without that, users are stuck on the list.

In onKeyDown, the Back key is always consumed. The routing checks obFlag first, then a chain of drugRoot branches, each of which starts an activity and finishes. No branch covers a brand list opened from the AI answer, so the handler returns true and does nothing. The list type for that flow is probably "brand_List_AI", since the AI screen appears to record that value before launching this activity. I add a final else-if, after the drugRoot chain, that matches prefManager.getListType() == "brand_List_AI". It starts DisplayDiagnosis and finishes this activity, which mirrors what the comment says Up does. Putting it last keeps the existing obFlag and drugRoot routes taking priority.

I also update the comment that describes the branch order. The test in AiToolsTest builds DrugByBrandSimple from the intent that the AI screen launches, and sends KEYCODE_BACK through onKeyDown. It then asserts that the next started activity is DisplayDiagnosis.